The UI class keeps its libGDX Stage in a private field named `ui`. Inside a class that is itself called UI, this makes lines like `this.ui.draw()` or `ui.addActor(this.root)` confusing, because they read as if the UI referred to itself. The field name should say plainly that it holds the stage. Behaviour must not change: setup, input handling, updating, drawing, resizing and disposal should all work exactly as before. The goal is only to make the class easier to read and maintain.

Today the UI class holds a Skin, a root Table and a Stage, and the Stage lives in a field called `ui`. The constructor builds it with a ScreenViewport and adds the padded root table to it. `setActive` makes it the input processor. `update` calls its `act` with the delta clamped to 1/30 s. `render` draws it, `resize` updates its viewport with the camera centred, and `dispose` releases it. Nothing here is broken. The trouble is readability, because `ui` inside a class named UI blurs the line between the wrapper and the libGDX object it wraps.

I'm renaming the field to `stage`, which matches its type and how libGDX names it. Every use then reads as what it is. The other option would be to leave the field alone and add accessors or comments, but that keeps the confusing name and adds noise. A plain rename is the smallest change that fixes it.

The field is private, so only this class refers to it. I still need to update every use: the constructor assignment, the `addActor` call, `setActive`, `update`, `render`, `resize` and `dispose`. If I miss one, it won't compile, so the build will catch any slip. The clamp, the viewport settings and the padding stay exactly as they are. No new test is needed. Any existing tests that drive the UI should keep passing unchanged, and that is the check that behaviour stayed the same.